In the tab interface, opening a nested feed replaces the current feed, and then there is no way back. The up arrow does nothing, and the back button exits the app. Users should be able to return to the parent feed with either up or back. Switching tabs should start the new tab fresh, without stale nested feeds left behind.

Right now FeedFragment opens a nested feed by replacing R.id.container with a new FeedFragment and enabling the up arrow. The transaction is never added to the back stack, so the parent feed is gone. The android.R.id.home case logs and returns true without navigating, and MainActivity.onBackPressed just calls finish(). The fix is to call addToBackStack(null) on the nested-feed transaction and have the home case pop the parent fragment manager's back stack. I'm choosing the fragment back stack over starting FeedActivity because the fragment approach exists to keep everything inside one container. Back should pop when the stack count is above zero and finish only otherwise.

The up arrow's visibility should follow the back stack count through a listener in MainActivity. That way it hides again when we return to a top-level feed. The tab-selection handler needs to pop everything inclusively before replacing, or the old nested feeds would come back under the new tab. Setting reordering allowed on these transactions probably lets the popped-back parents be skipped without loading. Tests should cover: open a nested feed twice, confirm back and up each return exactly one level, and confirm the app exits only at the root. They should also check that switching tabs clears the stack and hides the arrow.